The live-detail screen no longer compiles: the activity's running-state check and the way attachments are handed to `RoomAttachmentView` are no longer available as Kotlin properties. The screen needs to build and behave exactly as before, with the countdown stopping and attachments rendering.

In `LiveDetailActivity` the countdown `ticket` runnable bails out early by reading `isRunning` as a property inherited from `BaseActivity`. The attachment loop builds a `RoomAttachmentView` per item and assigns `view.attachment = it`. Both base types are changing elsewhere, so this file no longer compiles. `isRunning` is probably now a function rather than a property. `RoomAttachmentView` probably offers only a setter and no matching getter, so Kotlin cannot treat it as a property. The fix is to call `isRunning()` and `setAttachment(it)` directly.

I am keeping both call sites as they are and not adding a Kotlin extension property to paper over the API. `StudentManagerFragment` needs the same `isRunning()` change, and other callers still need a look. The early-return guard must work as before, so the countdown stops once the activity is no longer running. A test should check that the countdown posts no further ticks after the activity stops, and that each attachment in the list produces a view showing its data.